When this video player screen opens while a player from an earlier screen instance is still held by the player manager, the new screen never sets up its own playback info. It keeps the stale player instead. Each screen instance should get a fresh player, and any leftover player should be released, not leaked.

Right now setupPlayback creates a VideoPlaybackInfo from videoView and channelName, and registers it with playerManager, only when playerManager.getVideoPlayer() is null. The guard is meant to make a second setup on the same screen keep the existing player. The manager probably outlives a single activity instance, though. A new instance then finds a non-null player left by the previous one, skips the block, and leaves its own playbackInfo null. Its videoView is never wired, and the old player is never released.

I'll key the "already set up" check on the activity's own playbackInfo field, so it holds per screen instance. Inside the block, if the manager still holds a player, I call release() on it before creating and registering the new one. The static settings such as JZVideoPlayer.FULLSCREEN_ORIENTATION are then reapplied for each new instance, which is harmless. A test should check three things: a second setupPlayback on the same instance keeps the same player; a new instance gets a new player; and the stale player has been released.